Several public fields on the race classes are named for something other than what they hold, and that makes the race tests hard to read and easy to get wrong. The car field named for track offset actually counts completed laps, the one named lap count holds the car's race position, the assist level is really the current gear, and the config's sector times table is really the per-car results table. I want every such field named for what it holds, with the tests and other callers updated to the new names and the behaviour left exactly as it is.

Right now the tests read like nonsense. The lap-progress test feeds crossings through updateRaceProgress and compares the expected lap numbers against c.trackOffset. The long-drive test loops while cars[0].trackOffset is below 2. The gear test computes the top speed as getMaxSpeed() times assistLevel divided by gearCount and expects assistLevel to be 1. The sorting test writes positions into lapCount and reads ids back out of raceConfig.sectorTimes. In Car, assistLevel is set to gearCount times speed over maxSpeed plus one, clamped to between 1 and gearCount, and the handbrake path steps it down by one. So it is plainly a gear, and its comment about "assist level 1 and 2" misdescribes the acceleration scaling. BaseCanvas compares player.trackOffset against a lap counter before it grants bonus time.

The cause is only naming, so I am renaming rather than adding accessors or aliases next to the old fields. Two names for one value would keep the confusion alive. The new names are lap, racePosition and gear on Car, with autoShift becoming lapArmed. RaceConfig gets results. In RaceScreen, lapTimer becomes driver, trackNames becomes carNames, sectorPoints becomes opponentTuning and sectorCount becomes carCount. The loadSectors comments and the RaceConfig class comment need rewording to match, as does the gear comment in the acceleration code.

The fields are public, so every reader outside these classes has to move too. BaseCanvas is one. I still need to search the whole project for any other use of the old names, including any code that reads results rows or carCount. Field names carry no runtime meaning here, so the risk lies only in a missed reference, and the compiler catches those. The only exception would be reflection by field name, and the tests use reflection for methods (call with "updateRaceProgress" and "sortCarsByPosition"), which I am not renaming.

The test should pin down that nothing behaves differently. Every assertion keeps its expected values, such as laps[k], gear 1, lap 2, the ids order 0, 1, 3, 2 and the metres-plus-pace result within 1. Only the field references change. If those pass unchanged, the rename is clean.